The power usage presenter is hard to read and maintain. Its rendering scheduler has the unclear type nb.q_2, and its reactive chains call operators named a0, l0, r and w, so nobody can tell at a glance where results are delivered or how subscriptions are made. The presenter should use the standard RxJava Scheduler type and the usual observeOn/subscribe operators, the same way the sibling presenters are being brought in line. Behaviour must not change: the same loading, summary and error handling on the same scheduler.

Today PowerUsagePresenter takes a renderingScheduler of type nb.q_2. The refresh-request stream and the account-overview switch-data stream call .a0(renderingScheduler).l0 { … }. The power usage summary and account summary calls use .r(renderingScheduler).w(onSuccess, onError). I read a0 and r as observeOn on two different reactive types, and l0 and w as subscribe. The names are unclear, and that is the whole problem: the logic is correct but opaque, and it ties the class to an odd type instead of io.reactivex.Scheduler.

I keep every callback body exactly as it is and only swap the names. That keeps the loading toggles, the accountSummary = null reset after loadWidgets(), the fallback to observeSwitchData when accountOverview is null, and the showWidgetError(ApiError.EmptyStateMessage) branch. The other presenters bring Scheduler in through an import alias named q_2. Here I write io.reactivex.Scheduler in full on the constructor parameter, so the type reads plainly at the single place it appears and no alias is left to decode.

The wiring that builds this presenter has to pass an io.reactivex.Scheduler. That probably already happens if nb.q_2 was just another name for it, but the DI setup still needs a look. I also need to check that the repository return types really expose observeOn and subscribe with these overloads. A test should use a trampoline scheduler and pin down three things: a refresh emission reloads the widgets and clears the cached summary; a successful summary hides loading; and an unsuccessful result shows the empty-state error.